The delegate/trade screens call the shared header and packet helpers by inconsistent, older names. Some use initHeader, some configHeader. Header configs variously set type, flags or style, and packet checks go through Packet.isValid. The quick-cash withdrawal screen needs to follow the unified header and packet API that the other screens are moving to, so everything compiles and behaves consistently.

Right now the quick-cash screen overrides initHeader and sets config.type = 40. Its header-button callback is onHeaderItemClick. In handleResponse it guards the packet with Packet.isValid(dataPacket, this). The shared header and Packet APIs are being consolidated. The sibling screens (CashBaoQuickCash1, AgreedRepurchaseQuirys, StockOptionsPropertyHolding) are moving to configureHeader, config.style, onHeaderButtonClick and Packet.showFailToastIfNull. So this class has to match the new signatures, or its @Override annotations stop compiling. I'm renaming rather than adding adapter shims, because the other screens are converting outright and compatibility wrappers would keep the inconsistency alive.

The behaviour should stay the same. The title comes from R.string.CashBaoMenu_KSQX, style 40 is unchanged, and tag 0 still calls finish(). The packet guard keeps its position in handleResponse. The name showFailToastIfNull suggests it toasts on a null packet, but I'll still check that it returns the same boolean isValid did. A test should confirm the header shows the title, the back button closes the screen, and a null packet skips processing of submitRequest.